The days-of-week helper returns a different week depending on the machine's default locale. Under a Sunday-first locale such as US, the "Sunday" falls before the "Monday", so the range is wrong. The week should always run Monday to Sunday, whatever the locale.

Today both calendars take the given date and then set DAY_OF_WEEK to MONDAY and SUNDAY. Calendar resolves that field within the current week as defined by getFirstDayOfWeek(), which comes from the default locale. With a Monday-first locale this gives the expected Monday and Sunday. With Locale.US, a Wednesday such as 2024-05-15 resolves to Monday the 13th but to Sunday the 12th. The end then lies before the start, and whatever loop builds the list between them probably yields nothing useful.

I could build the calendars with an explicit locale, or work out the offset from DAY_OF_WEEK by hand. The smallest fix is to set the first day of the week to MONDAY on both calendars before setting DAY_OF_WEEK. I update the comment to match, since it currently documents the locale dependence. The entries should still keep the date's time of day. Week resolution around a year boundary is worth a quick check. A test should force Locale.US, restore the old default afterwards, and pin seven entries from Monday the 13th to Sunday the 19th at 10:00.